Passing HomeConnectProgramDurationConstraints through a Parcel does not work reliably today. The min, max and default durations are written generically, and Duration is probably not a type the Parcel knows how to marshal, so writing fails or the values do not come back intact. The constraints must survive a parcel round-trip unchanged, so that screens and components that receive them through a Bundle or Intent see the same min, max, default and step size.

Right now writeToParcel hands each Duration to out.writeValue, and createFromParcel reads them back with readValue and casts the result to Duration. Duration is a Kotlin value class around a Long. When it is passed as Any it is boxed into an object that Parcel's generic value handling probably does not recognise. That most likely means a marshalling error on write, or an object that cannot be cast back on read. The step size is already written with writeInt and read with readInt, and that part is fine. I can avoid the generic path entirely by writing each duration as a primitive long. inWholeNanoseconds works well for that, and readLong().nanoseconds rebuilds it on the way back. The order stays min, max, default, then stepSize, and the KDoc on both sides has to describe the Long slots instead of Duration slots.

Nanoseconds keep full precision for ordinary program durations. The edge case is very large or infinite values. inWholeNanoseconds clamps them, and Duration.INFINITE probably comes back as a large finite duration rather than infinite. Program limits are unlikely to get near that, but it is worth knowing. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original. It should use distinct values for all three durations and the step size, so any mix-up in field order is caught.